After the game refuses an incoming Bluetooth peer, it says it is listening again, but a second peer that tries to connect is never offered. Refusing once should leave the game ready for the next peer, with that peer's socket in use. Related gaps: a write failure goes unnoticed, and a missing server socket leaves the link hanging with no failure state.

Refusing a peer brings the service back to STATE_LISTEN through the path that restarts listening. That path only builds a new AcceptThread when mAcceptThread is null. The old accept thread has probably already left its run loop once it handed over the first socket, so the field still holds a dead thread and nothing accepts the next peer. I will create a new thread whenever the current one is missing or not alive, and cancel the old one first so its server socket is closed. Because cancel can now run on a thread that never got a server socket, it has to check mmServerSocket for null. For the same reason, run should set STATE_CONNECTFAIL and return early when mmServerSocket is null, instead of failing inside accept. In the accept loop's state switch, any state not listed should close the incoming socket, just as NONE, CONNECTREADY and CONNECTED do.

Two smaller faults sit next to this. The accept-connection handler sets STATE_CONNECTED without checking the state, so it could overwrite a link that was lost or refused in the meantime. It should only do so from STATE_CONNECTREADY. The connected thread's write logs an IOException and carries on, so a dead link looks alive; it should call connectionLost(). A test should refuse a first peer, assert STATE_LISTEN, connect again, wait for STATE_CONNECTREADY, and check that the game's socket is the second peer's.